The parameter names in the Room DAO for pre-chat room codes are misleading. `insert` takes `tqBeans`, `delete` takes `tiQianInfo`, and `update` takes `messageBean`. These names look copied from unrelated entities, so the signatures suggest the methods handle some other type. Anyone reading the DAO or its generated implementation has to check the declared type to see what is really being passed. The parameters should be named after `PreChatRoomCodeBean` in both the interface and its implementation. The sibling room DAO has the same problem and should be cleaned up the same way.

`PreChatRoomCodeDao_Impl` wraps each write in a transaction. `insert` passes its varargs to the insertion adapter and marks the transaction successful. `delete` and `update` add the adapter's `handle` result to `_total` and return it. The existing comments explain the behaviour: rows are rolled back if the transaction is not marked successful, and `handle` returns 0 when no row matches the bean's `qyUserId`. None of that logic is wrong. The only problem is the parameter names: `tqBeans`, `tiQianInfo` and `messageBean` have nothing to do with pre-chat room codes and hide what the methods operate on.

The fix is a rename. I use `preChatRoomCodeBeans` for the varargs insert and `preChatRoomCodeBean` for delete and update. I apply it to the interface and to every use inside the implementation's method bodies, and leave transaction handling, return values and comments as they are. I considered a broader cleanup, such as tidying the `_total +=` spacing, and decided against it. Keeping this to renames makes it obviously behaviour-neutral. Parameter names are not part of Java call compatibility, so callers need no changes. The implementation should still match the interface after regeneration, so both are renamed together.

`RoomDao` has the same copied names and gets the same treatment: `roomMemberBeans`, `messageBean` for its delete (which really takes a `MessageBean`), and `roomMemberBean`. That delete signature taking `MessageBean` is odd, but I only rename it here. Its generated implementation probably needs the matching rename too, and I still need to check it. No behaviour changes, so existing tests should pass unchanged. At most, a compile check confirms each implementation still overrides its interface.